The JNI callback layer hands some native callback arguments to app listeners in the wrong order or with the wrong meaning. When entering a chat room, and after setting publish extra data, the listener receives the request id and the quality tune count swapped. A stream-list update with reason 3 reaches the listener labelled as an error when it is really a full-list refresh. Apps that use these callbacks to match replies to requests, or to rebuild their stream lists, act on wrong data. Each listener should get the values the native layer actually reports.

Right now `onGetInRoom` gets (error, tune count, requestId) from native code but calls `onGetInChatRoom` with requestId second and the tune count third. `onSetCustomData` has the same swap: it passes requestId before qualityTuneCount to `onSetPublishExtraData`. The comments above both methods describe the swap as if it were intended. I'd rather fix the forwarding than rename listener parameters. The listener signatures probably name the slots in native order, so reordering the forwarding call is the smaller and clearer fix. Both are ints, so the compiler can't catch the mistake. I still need to check the listener interfaces to confirm which slot is meant for which value.

In `onStreamListUpdate`, reason 3 maps to `ZegoPlayListUpdateFlag.Error`, but the native side uses 3 for a full refresh. It should map to `UpdateAll`, and I need to make sure that constant exists in the common enum. Reasons 1 and 2 stay as Add and Remove. Any other reason still goes through `log` and never reaches the listener.

I'll update each comment so it states the corrected order and mapping. The comment on `onSetCustomData` only described the swap, so I'll drop it. Other parts of the SDK are changing alongside this: Ethernet now reports as a line network, and the show-list callback class implements the callback interfaces. Those are separate from this file.

Tests should call each JNI entry point with distinct values, for example a tune count of 7 and a requestId of 42. They should assert which value lands in which listener parameter, and that reason 3 yields `UpdateAll`.